When the local player runs at a speed other than normal, the media session still reports a rate of 1. The progress bar on the lock screen and in the notification then drifts away from the real position. It should advance at the speed that is actually set.

At the moment, MediaSessionBridge builds the PlaybackStateCompat with a fixed rate. That rate is 1.0 while playing and 0.0 when not. The system uses this rate to extrapolate progress from positionMs, so at 1.5× the displayed time lags the audio until the next state push. The fix is to report the local player's current speed when playing: LocalPlayer.player?.playbackParameters?.speed. This is used only when LocalPlayer.active is true. For the account's player, or when the player is null, I fall back to 1.0. This reads the live value from the player rather than the stored setting, so the session matches what is really audible. I don't know for sure whether that value includes tempo; it probably does, but I should check. Paused still reports 0.

A test should play a local file, set the speed to 1.5 through PlayerSettings, and settle. It should then assert that the session controller's playback speed is 1.5, and reset the speed afterwards. I also need to check that a speed change triggers a fresh session update, because otherwise the new rate would not reach the session until the next state push.